The custom setting rows and controls read their XML attributes through a separate R_2 styleable class rather than the app's own generated R. They should read their styleables from R, so attribute lookups stay consistent with the app's resources and the extra class is no longer needed.

RecordSettingItem imports both R and R_2 and calls obtainStyledAttributes with R_2.styleable.RecordSettingItem. It then reads indices 0 to 4 (divider, background, image, main text, description), falling back to fixed default ids. The row only styles itself correctly if R_2's array matches the attributes declared for this view. Its siblings have the same pattern: AboutItem, SettingsItem, SettingsItemText, ControlActionView and AbsVerticalSeekBar. The new SwitchButton reads R.styleable directly. Because of that, I'm switching every one of these to R.styleable and removing the R_2 import, not keeping two sources side by side.

The index-based reads stay as they are, so R.styleable.RecordSettingItem must declare its attributes in the same order that the code expects. I still need to check the attrs XML for that. If nothing else uses R_2, it can probably go. A test should inflate each row with every attribute set and confirm that the background, image, texts and divider visibility apply.